Two tests in ContractJobsTest both open MyAssetActivity and then repeat the same six or so lines. Each waits for the OTCAssetfragment page that has the right adapter. Each then finds a RecyclerView by id, measures it and lays it out at 480 by 1600, and takes its first child. The only differences between the two copies are the list id and the adapter check. Any change to how pages are waited for or laid out has to be made twice, and the copies can drift apart. The tests should read as what they check, with the shared setup written once.

Both tests build MyAssetActivity with Robolectric. The first needs the page whose getAdapterContract() is non-null and reads R.id.rc_contract. The second needs the page whose getAdapterHoldContract() is non-null and reads R.id.rv_fund_otc. Each uses a `page` lambda over supportFragmentManager.fragments filtered to OTCAssetfragment, asserts waitFor { page() != null }, and gets the RecyclerView from the page's view. Each calls measure(0, 0) and layout(0, 0, 480, 1600) and takes getChildAt(0). The rest of each test only asserts on text inside that first row.

The copied block differs in two things only: the list id and the predicate that picks the right fragment. I am pulling it into one private helper in the test class. It takes the activity, the list id and a predicate over OTCAssetfragment, and returns the laid-out first row as a View. That needs an import of android.view.View. Passing the predicate as a function keeps the adapter checks readable at each call site, where they matter.

I considered a helper that takes only the list id and works out the page from it. That would hide which adapter each test depends on, and it would tie the helper to details of the fragment. A plain utility in the companion object would also work, but a private member is enough, since only this class uses it.

Behaviour has to stay exactly the same. The wait still asserts that the page appears. The view is still fetched with `!!`, so a missing view still fails loudly. The layout size is still 480 by 1600, and the first child is still returned. If the list is empty, getChildAt(0) returns null. The return type is View, so Kotlin will probably add a null check and fail there rather than later, which is acceptable. No production code changes. The existing assertions on BTC, the security deposit value, the coin name string and the realised balance already cover the refactor. Both tests should pass unchanged once the helper is used.